The ad-load path in ComponentHolder wires several steps to the wrong collaborators and types. When a load is flagged, it marks a request marker instead of putting the ad cache into background mode. The load's settings and trace are built from the wrong helpers and types. The optional signal step is gated on the wrong flag and fills the wrong fields. The future whose state is set comes from the wrong provider. The load should use the intended cache, format, signal bundle and account-service future. As it stands, the code is misleading and does not match the types the surrounding classes now expose.

Today, once loadAd passes its early checks, it calls MiscUtils.applyRequestFlag with request.zzf. When both CacheSettings.MARK_REQUEST and request.zzf are set, it marks a RequestMarker. It then turns the built AccountRecord into a SettingsSet via StringTable.createSettings and passes that with SignalMode.STANDARD into ByteCodec.create. If SignalConfigFlags.TRACE is on, it pulls a LoadTrace from serviceComp.traceProvider and sets its mode, request id (zzp) and content URL (zzm). It finishes by setting state 1 on a FutureSource taken from adComponents2.futureProvider.

These bindings are wrong. What request.zzf should drive on the AdComponents side is the cache's background mode, so the second step should go through cacheProvider and AdCache.setBackgroundMode(true). The first call should be MiscUtils.logInitStatus. The record resolves to a TimeoutKind through ByteCodec.resolveFormat. The kind passed with it is AdFormatType.REQUEST_FORMAT, and the timeout comes from ByteCodec.createTrace. The object behind traceProvider is a SignalBundle2, gated by SignalConfigFlags.collectSignals; signalMode sets its ad format, and the same two request fields feed its matching value and request params. The future source comes from accountServiceProvider. I considered keeping the old types and adapting around them, but the neighbouring code already speaks in TimeoutKind (AdRequestLoader2 passes TimeoutKind.DEFAULT to ByteCodec.createTimeout), so correcting the names in place is cleaner.

Edge cases: when collectSignals is off, loadTrace stays null and is passed on as null, just as before, and the comment about that still holds. When it is on, serviceComp.traceProvider is currently an UnboundProvider that fails and names itself. So that path needs a look before the flag is turned on anywhere. The MARK_REQUEST check still requires both the setting and request.zzf. The accountServiceProvider binding on AdComponents, and the new ByteCodec entry points, also need checking in their own files.

A test should pin down four things. With MARK_REQUEST on and zzf true, the cache is put into background mode, and nothing happens when either is false. With collectSignals off, no bundle is fetched and null flows on. The future taken from accountServiceProvider receives setState(1). The timeout handed on is built from the REQUEST_FORMAT kind.